The shared entity base classes and the damage source now use a different naming scheme for their hooks: entity init, NBT read and write, taking damage, the spawn check, dropping loot, the random source, the fire-immunity flag and the attacking entity of a damage source. The shooter mob still overrides and calls the old names. Its @Override methods no longer match anything in the parent, so the class does not compile. The mob needs to follow the new names with no change in behaviour: same saved data, damage handling, spawn odds and drops.

Today ShooterMob overrides defineSynchedData, readAdditionalSaveData, addAdditionalSaveData, hurt, checkSpawnRules and dropDeathLoot. It reads the inherited rand field, sets immuneToFire in its constructor and asks the damage source for getEntity. The sibling entities, FlowerPot, ExpiringMob and AbstractHostileMob, are moving to entityInit, readEntityFromNBT, writeEntityToNBT, attackEntityFrom, isAiEnabled, random and getTrueSource. The parent classes probably move with them. Every @Override here would then point at a method that no longer exists, so the build stops. Each super call would also resolve to nothing.

The cause is only the naming, so the fix is to rename, not to restructure. I could keep the old names as extra methods that forward to the new ones. That would leave two names for one hook and invite overrides that never fire, so I will drop the old names and match the parent exactly. The bodies stay as they are. The charged flag is still defined in data watcher slot 16. The read path still checks type 99 so any numeric tag loads. The write path still calls putInt with the same string-table index. The special damage type from a player still passes 1000 to the parent, records StatList.killBlaze and returns true. Spawning still needs rand-style one-in-twenty odds, the parent's check and a non-peaceful difficulty. Drops still roll glowstone as nextInt(2) plus nextInt(1 + looting) and rods as nextInt(3) plus nextInt(1 + looting).

One thing to watch is that the spawn hook's new name, isAiEnabled, reads oddly next to its comment about spawn checks. ExpiringMob uses the same name for its spawn rule, so I match that. Whether the name is right for the parent's meaning still needs a look. If the parent calls isAiEnabled for something other than spawning, this mob would apply its 1-in-20 gate there too. I want that confirmed before relying on it.

The random source matters for the odds. Every rand.nextInt must become random.nextInt, and the calls must stay in the same order so draws stay equivalent. The source.getEntity() cast in the damage branch must become getTrueSource() in both places: the instanceof check and the cast for addStat. If only one is renamed, the check and the stat target can disagree. The comments in entityInit still refer to isCharged and setCharged. Those methods are not renamed, so the comments stay accurate.

Other places that call these hooks by name on this mob, such as spawners, damage dispatch or save code, probably need the same renames. I'll search the project for hurt, checkSpawnRules, dropDeathLoot, immuneToFire and rand on entity subclasses. ExpiringMob's comment still mentions readAdditionalSaveData, which is stale but outside this class.

A test should pin behaviour, not names. Write a mob to a tag and read it back, and check the variant survives. Check that a numeric tag of another type still loads. Hit the mob with the special damage type from a player and assert it returns true, dies and bumps the stat. Hit it with an ordinary source and assert the result comes from the parent. With a seeded random, check that drop counts stay within their bounds at looting zero and looting one. Check that the spawn rule fails on peaceful. Confirm the constructor leaves isImmuneToFire set.